The row composables in this file (FlowFieldRow, IconFieldRow, ImageFieldRow) do not compile against the current APIs. They pass an argument name that CircleIconBox does not accept. They reference a TextOverflow member that does not exist. They also call an unclear method on the Coil image request builder instead of enabling crossfade. The rows should build again and behave as intended: long labels and subtitles truncate with an ellipsis on a single line, icons render in their circle, and remote images fade in as they load.

Right now FlowFieldRow and IconFieldRow call CircleIconBox with an iconResId argument. Every label and subtitle Text is given overflow = TextOverflow.c, which is not a valid overflow mode. ImageFieldRow calls builder.b() on an ImageRequest.Builder. None of these names say what they are meant to do, and the comment next to the label says the weight(1f) label should truncate long text. So the intended overflow is clearly TextOverflow.Ellipsis, paired with the existing maxLines = 1 on the labels. The subtitle Text in FlowFieldRow has no maxLines in the lines I'm editing, so Ellipsis there only applies if a line limit or bounded height exists elsewhere. I'll leave that as it is but keep it in mind.

For CircleIconBox, the parameter is probably named iconRes, so I'm renaming the argument at both call sites rather than changing the callee. I still need to check the function's signature and any other callers in the project. For the image request, the intent is a crossfade while loading, so I'll use crossfade(true) and then keep the existing build() and the shared placeholder. I'll keep the builder as a local variable instead of chaining it, to stay close to the current structure.

Beyond compiling, a UI test should check that a label longer than the available width renders on one line with an ellipsis and does not push the trailing box off screen. It should also check that ImageFieldRow still shows the placeholder when the URL fails to load.